Registration crashes when the server replies with an empty body or with text that is not JSON. Instead, the screen should treat such a reply like any other undecodable answer and show the usual failure message, so users are not thrown out of the app.

In ActRegister's response handler, the code re-enables the form and then prints `JSON.parse(result).toString()` before calling `JSON.parseObject(result, LoginUser.class)`. There are two ways this dies. Malformed text makes fastjson throw a JSONException out of the callback. An empty body probably makes `JSON.parse` return null, so the `.toString()` call throws a NullPointerException. In both cases we never reach the existing `user == null` branch that already shows a toast for an unreadable reply.

I'll declare `user` as null up front and wrap both the debug print and `parseObject` in a try that catches JSONException and does nothing. I'll also print the parse result directly, without `.toString()`, so a null result is harmless. That way every bad reply ends up in the existing null check and toast, and I don't need a second error path. ActLogin has the same pattern and gets the same fix. A test should feed an empty string, non-JSON text, and a valid user object, and check that the first two show the failure toast without crashing.